The list-screen browser tests find their records by old serial number, but the form-screen tests that are arriving need to reach records by new serial number, and they also reuse the list screen's value-list picker helper. That picker currently assumes no modal window is open before it runs, so it fails when it is used from inside the form screen's window. The list tests should locate records by new serial number, and the picker should work no matter how many modal windows are already open.

Today `pick` clicks a value-list button, clicks the matching `.z-listcell` inside `.z-window-modal`, and then asserts that no modal windows remain. That holds on the list screen. When the form test `buValueListFillsTheForm` calls `ListScreenIT.pick` from the perso-clone form, though, the form itself is probably a modal window, so the count after picking is not zero and the assertion fails. I'd rather not make the assertion vaguer or remove it. I'll read the modal count before clicking and assert that the count returns to that value afterwards. That still checks that the picker dialog closed, and it works whether zero or more modals are open at the start.

The shared helper in `BrowserIT` is being renamed from `findSnOld` to `select`, and it now filters on the Find dialog's `findSnNew` field instead of `findSnOld`. Every call site here has to move to the new name and pass new-serial values. The edit, perso and guarded-action tests switch to 8962109900000000002. The cancel test switches to 8962109900000000004. I'm assuming the fixture rows for those serials are the ones the old old-serial lookups hit, since the edit test still expects msisdn 6281100000011 and the form tests open 8962109900000000002 as perso_id 2. I still need to check this against the seed data.

One thing to watch: the modal selector inside `pick` may also match the outer form window when it looks for the row cell. The row text should only appear in the picker's cells, though. The tests should show that edit still opens in EDIT mode with the right msisdn, and that cancel still asks and confirms.